The item binding classes in the databinding package, including ItemWishPlaceBinding, give callers no static way to inflate their layout. Adapters therefore cannot create a typed binding for item_wish_place and its sibling item layouts in one call. Each binding should offer the usual inflate entry point that data binding users expect.

Right now ItemWishPlaceBinding is an abstract ViewDataBinding. It holds its view fields, such as shareButton and nameText, and a constructor that assigns them, and nothing more. Nothing on the class ties it to R.layout.item_wish_place, so a RecyclerView adapter has to go through DataBindingUtil by hand and cast the result. The sibling item bindings, like ItemGoodsBinding, ItemTagBinding and ItemCommentBinding, have the same gap, so I'll give them all the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). That matches the signature callers already know, and the default component stays the framework's choice. The root parameter is @Nullable and the return is @NonNull. That needs imports for ViewGroup, LayoutInflater, R, DataBindingUtil and Nullable. Where a file lacks NonNull, as ItemEmptyOtherDynamicBinding does, I'll import it too. A test should check that inflate returns a binding whose root comes from item_wish_place and respects attachToRoot.